The flag-browsing activity, which shows one tab per continent with that continent's flags, is written against support-library names nobody can follow: classes called `l`, `q`, `t` and `au.j`, and methods like `b(bundle)`, `f()`, `a(int)` and `c(int)`. It doesn't line up with the documented Fragment and ViewPager API, so it's hard to read, hard to change and fragile to build. The sibling pager screens have the same problem.

I'd like this screen written against the normal, documented support-library fragment and pager API. It should behave exactly as it does today: six continent tabs, each page showing that continent's flags, with the Jazzy page transitions intact.

Right now the activity imports `android.support.v4.a.l`, `a.q`, `a.t` and `h.au` and works entirely through those single-letter types. It keeps a `List<l>` of pages. `initFragments` builds one `ContinentFragment` per entry in `continentNames` and hands it a Bundle through `fratment.b(bundle)`. The Bundle carries the continent name and a path made from the data root plus `resource.getRelativePath()`. The adapter is a subclass of `t` built from `f()`. It overrides `c`, `b`, `a(int)` and `a(ViewGroup,int)`, and the last of these calls `viewPager.a(obj, position)`. The page-change listener is an anonymous `au.j` overriding `a` and `b`, and both just forward to super. What these letters stand for is unclear from the code itself. Their call sites line up one-to-one with the standard calls: setArguments, getSupportFragmentManager, getPageTitle, getCount, getItem and instantiateItem, plus the pager's onPageSelected and onPageScrollStateChanged.

I'll replace the names in place with the documented ones: `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.SimpleOnPageChangeListener`. I'm not adding a wrapper layer or a helper base class. The three pager screens are nearly identical, and a shared base adapter is tempting. But each one builds its list differently and they don't all take the same base activity, so a straight rename keeps the change mechanical and easy to check. While I'm in there I'll fix the `fratment` local to `fragment`, since the line is being touched anyway.

The override signatures need care. With `@Override` on every method, a wrong name or parameter list won't compile, which is a useful guard. The signatures must match FragmentPagerAdapter exactly: `getItem(int)` returns `Fragment`, and `instantiateItem(ViewGroup,int)` returns `Object` and must still call `super.instantiateItem` so the fragment gets attached. The call that registers pages with the Jazzy pager becomes `setObjectForPosition(obj, position)`. I still need to confirm that JazzyViewPager exposes that exact method name, because the transitions depend on it being called for each page. The adapter still returns the prebuilt instances from `fragments`, and the tab titles and count still come from `continentNames`, so tabs and pages stay in step.

The Fragment type flows across file boundaries, so `ContinentFragment` has to move to the same API in the same change. It should extend `Fragment` and override `onCreate` and `onCreateView`. It should read its arguments through `getArguments()` and use `getActivity()` where `c()` is used now. Its current `d(Bundle)` override never calls super. Under the named API, `onCreate` should call `super.onCreate`, since the support Fragment probably checks that super was called and would otherwise throw at creation. `UserFeedbackActivity` with its `FeedbackFragment`, and `ResourceManageActivity`, share the same pattern and need the same treatment. Any other file still importing `android.support.v4.a.*` or `h.*` needs a look too, so the two naming schemes don't get mixed.

The listener overrides do nothing beyond calling super. I'll keep them renamed rather than deleting them, so this change stays purely a naming move and keeps the same behavior. Cleanup can come separately.

A test should pin down the visible behavior:
- The pager has exactly six pages, and the tab titles match `continentNames` in order.
- Each page's fragment arguments hold the matching "ContinentName" and a "Path" ending in the resource's relative path.
- Swiping to a page triggers `instantiateItem`, which registers the page object with the Jazzy pager under the right position.
- Creating the fragments doesn't throw now that super is called in their lifecycle methods.